The whole-flat detail screen has a "guess you like" list, and its recommended houses come back as EntireDetailRecommend.DataBean items, which extend HouseListSearchResult. The horizontal recommend adapter accepts only a plain List<HouseListSearchResult>, so the screen cannot hand those items straight to it. The adapter should accept such lists as they are.

HouseRecommendAdapter stores its houses as List<HouseListSearchResult> and takes exactly that type in its constructor. Java generics are invariant, so a List<EntireDetailRecommend.DataBean> will not compile there even though every element is a HouseListSearchResult. EntireDetailActivity is moving its recommend list onto this adapter. The alternative is to copy the beans into a new List<HouseListSearchResult> in the activity, or to cast. Copying means a second list that can drift from the one the activity holds, and casting is unchecked.

The adapter probably only reads from the list: it binds rows and reports click positions. So widening both the field and the constructor parameter to List<? extends HouseListSearchResult> is enough, and existing callers that pass List<HouseListSearchResult> still compile. The wildcard blocks adding items through the field. Any add or set inside the adapter would break, so that still needs a look. A test should build the adapter from a list of DataBean and check the item count and the bound names.